The response beans (UserBean, and likewise the WeChat, QQ login, message count, verification and city beans) carry a public setter for every field. Nothing in the app appears to need them, since the beans are only read after a server response fills them. The unused setters make the classes longer and suggest the objects are edited by hand. The beans should offer read access only, with unchanged behaviour.

UserBean keeps its fields private and exposes a getter and a setter for each. The getters do the real work: getStatus and getYyzz_status turn the stored string into a boolean by comparing it with "3", and the string getters pass through StringUtils.nullToEmpty. The setters only assign the field. The beans are probably filled from JSON by a library that writes fields directly, so the setters look like leftovers. Before I drop them I need to search the project for any call to setStatus, setFace, setMobile and the rest, in the app and in the tests. A bean builder or test that calls them would stop compiling.

I am only deleting the setters. The fields and getters stay exactly as they are, so the "3" check and the null-to-empty behaviour do not change. I am doing the same cleanup in the sibling beans, and I am pruning test helpers that are no longer used. A test should parse a typical response into UserBean and confirm that the getters still return the same values. It should also check that a missing field still comes back as an empty string.